A few places in the bill payment screen still cast values to Context or Activity before passing them to AppUtils helpers, even though those values already have a type the helpers accept. The casts add noise and lint warnings. Please drop these redundant casts without changing behaviour.

In BillPaymentFragment3, the exception-guarded block calls AppUtils.getEwalletBalance((Context) currencyLoader.getContext()). Later, AppUtils.LoadTask is constructed with (Activity) countryListLoader.getActivity(). Both casts are probably redundant, since getContext() and getActivity() most likely already return types the callee accepts. The IDE flags them, and they suggest a conversion happens when none does. The same pattern turns up in MultipleFieldAdapter with AppUtils.hideKeyboard((Activity) activity), so I'll remove that cast too for consistency.

Removing a cast that is genuinely redundant doesn't change which overload is picked or what happens at runtime. Before I remove each one, I still need to confirm the declared return types of the loader's getContext and getActivity, and that neither getEwalletBalance nor the LoadTask constructor has overloads that a narrower type would select differently. If the project compiles and the existing flows behave the same, that is the check. No new test is needed beyond making sure the ewallet balance load and the default country load still work.